The book list detail screen no longer builds against the current helper and model classes. The activity starter it uses to open itself has been replaced. The pay event model, the bottom sheet, and the book list entity have all renamed the members this screen depends on. As a result, the screen can't be launched, can't react to discount payments, can't offset the sheet below the status bar, and can't show the collapsed-toolbar title. It needs to compile and behave as before against the updated APIs.

Right now the activity's static launcher hands its intent to ActivityStarter.start. The EventBus handler handlePayEvent checks event.type on the IndexedItem2 it receives. Setup calls viewModel.sheet.setTopOffset with the status bar height. The app bar offset callback sets the toolbar title from entity?.title. All four point at members that are gone or renamed in the supporting classes, so this file is what's left to update. The launcher is now ActivityLauncher2, which keeps the same start(context, intent) shape. The pay event exposes its discriminator as type2. The sheet takes its offset through a statusBarHeight property rather than a setter. The book list entity calls its display name booklistName.

I'm doing a direct mapping onto the new names, not adding adapters or keeping the old names alive elsewhere. The other classes have already moved, and nothing here needs different logic. The discount subtraction when type2 equals 0 stays as it is. So do the collapsed/expanded toolbar colour switching and the clearing of the title when verticalOffset is 0. One thing to confirm is that assigning statusBarHeight has the same effect as setTopOffset did. If setTopOffset did extra layout work that a plain property assignment doesn't trigger, the sheet could sit in the wrong place. It's also worth checking that booklistName really is the same human-readable name that title held, and not an internal id.

A test should check that the launcher still opens this activity with its extras. It should check that a pay event with type2 of 0 lowers payPrice by discountAmount, and that other values leave it alone. It should also check that collapsing the app bar shows the book list's name in tvTitle.